The Glide image loader calls methods with short names such as e(), l(), a0(), j0(), u(), s() and d().c() that the Glide API does not offer, so the class cannot be built or read. It should use Glide's real calls while keeping the same behaviour. Full images stay cropped, unanimated and decoded as RGB_565 with default and error drawables. Previews still skip the memory cache, and the memory clear still uses the application context.

Today the loader builds two RequestOptions objects and drives Glide through calls like Glide.u(context).s(path).c(options).o(view) and Glide.d(context).c(). None of these are names Glide exposes, so the loader probably cannot build against the library the project depends on, and no reader can tell what it configures. I will map each call to its Glide name using what the code shows. The argument types give most of them. q takes a DecodeFormat, so it is format. a0 and o take the default and error mipmaps, so they are placeholder and error, and the options subclass elsewhere already has o as error and q as format. j0(true) on the preview options is skipMemoryCache(true). For the request chain, u takes a context (with), s takes the path (load), c takes the options (apply) and o takes the ImageView (into). Glide.d(context).c() becomes get(...).clearMemory(). The two arg-less calls at the head of the full-image chain I read as centerCrop and dontAnimate.

I will not add options or change which options each loader uses. This is a rename only. The comment above mPreOptions still says j0(true), and it probably needs updating too. Other code that calls the same short names also needs converting, such as the request-options subclass and any place that still reaches the application through App. A test should pin down the behaviour. loadImage applies centerCrop, no animation, RGB_565, the placeholder and the error drawable. loadPreImage skips the memory cache and sets only the error drawable. clearMemoryCache goes through AppContext's context and not a view's.